The hot-search tags on the search screen crash the app when the server sends a body that cannot be parsed, or a successful reply with no data or no value string. In those cases the screen should show no hot tags instead of crashing.

In the hot-search response callback in SearchActivity, the response from Contants.HOT_NAME is parsed into SearchTagBean2 with Gson and used straight away. A malformed body makes fromJson throw. An empty body probably yields null, so getRet() throws a NullPointerException. When ret is 1 but data or data.value is missing, the code calls getValue() or split on null. Any of these kills the activity instead of leaving the tag area empty.

I will wrap the parse in a try/catch that logs the error and sets the bean to null. Then I return early if the bean is null. Inside the ret == 1 branch I also return if getData() or getValue() is null, before splitting. An early return keeps the existing tag-building code unchanged and leaves mList as it was. The new SearchTagBean2() just before the parse is redundant, but harmless. A test should feed invalid JSON, an empty body, and a ret of 1 with no data or no value, and check that nothing throws. A normal value string like "a,b," should still produce two tags.